Once signed in, the app shows only the account's name or e-mail, the e-mail again, and a sign-out button. There are no tabs, so nothing leads to the other parts of the app. The signed-in screen should become a tabbed shell. A tab bar shows every tab with its icon and label, and tapping a tab shows that tab's page. The app opens on the first tab, Connect. The account details and the sign-out button should live only on the Profile tab, so the other tabs can later get their own pages.

Today `VelaSignedInShell` is a single column with three items. The first is a text showing `state.getName()`, or the e-mail when the name is empty. The second is the e-mail. The third is a "退出登录" button, enabled while `!state.isLoading()`, that runs `SignOutAction(model)`. `VelaTab` already carries a label resource and an icon, but the shell never uses it, so the tab structure exists in the model and nowhere on screen.

The shell needs a remembered selected-tab state. I'll add a factory next to the existing ones, such as `createOtpErrorTickState`, that starts on `VelaTab.Connect`, and obtain it through `remember` with the shell's no-arg dispatcher. Which dispatcher index maps to the new factory still needs a check against the dispatcher itself. The body then has two parts. The page part is keyed on `current.ordinal()` and shows the tab's label through `authLabel`. Only when the current tab is `Profile` does it render the existing name, e-mail and sign-out button, unchanged. The other pages get only their label for now, because their real content comes with their own screens. The tab bar loops over `VelaTab.getEntries()`, giving each entry its own group key from its ordinal. Each entry is a column carrying a `ClickableElement` that sets the selected tab, and it holds the tab's icon, described by its resolved label, plus the label text.

I considered a navigation host or a separate composable per tab. For a fixed enum of tabs, one remembered value with a conditional page is far less machinery, and it keeps the sign-out path exactly as it is today. I put the click on the entry's column rather than on the label text so that the icon and label form one target. A test can find the label and click its parent.

On edge cases, the clickable is enabled only when `tab != current`, so tapping the tab already selected does nothing. Selection lives only in composition. After sign-out the shell probably leaves composition, so signing back in starts again on Connect rather than Profile. A restarted app also opens on Connect. Labels are resolved from string resources, so they follow the locale the language dialog sets. The language dialog's call site moves onto the same binary action type the tab labels use. I still need to confirm that this type dispatches correctly for both argument shapes: a tab with a label, and a callback with a language tag. Alongside this I'm adding small helpers for a tab label, a field's leading icon described by its label, and moving focus to the code entry.

The existing tests all assume the sign-out button is visible right after signing in, registering, or restarting. That no longer holds, because the shell opens on Connect. The test file needs a helper that waits for the `vela_tab_profile` label, clicks the label's parent, idles the main looper, and only then waits for "退出登录". Registration, sign-in after sign-out, and the restart scenario should all go through that helper instead of awaiting the button directly.

The tests should pin down four things. First, the sign-out button is not on the first page after sign-in. Second, selecting the Profile tab reveals the e-mail and sign-out. Third, a restarted, still-signed-in app shows "amy@example.com" once the account tab is opened. Fourth, `model.uiState.isAuthenticated` is still true after signing back in. These tests only ever tap the Profile entry. A check that tapping the current tab changes nothing would be a useful addition.